Feature flags report whether they are on through a call that reads like a Java method. Kotlin code would read more naturally if the state were a plain property, `isEnabled`. All flag objects, including the session profile routing, should use it that way and keep picking the same screens.

Right now `showById` and `sessionProfile` each call `isEnabled()` on the `FeatureFlag` base. When it returns true they open the `SessionProfileActivity` imported into this file. Otherwise they open the one in `com.teldelor.demo.feature.profile.session`. I am reshaping that member on the base into a read-only property, so every caller has to drop the parentheses. That covers this object, `FlagSpeakersList`, `FlagSessionsList` and `FlagSchedule`, whose KDoc mentions `isEnabled()` by name. Kotlin turns a property named `isEnabled` into a getter named `isEnabled()`, so Java callers probably need no edits.

The property must stay a computed getter rather than a value cached at first access. `FlagSchedule` relies on each read seeing the current state, and so do these two routing methods. A test should flip the flag between calls and check that `showById` and `sessionProfile` follow it to the matching activity, with the same arguments passed along.